The casino banner row code is hard to read and maintain. The per-item banner content, and the sibling classes it works with, declare their state holders, composer parameters and return value with unclear short type names instead of the Compose runtime and Kotlin types they actually are. Anyone reading or changing the animated show/hide banner logic has to guess what each type means. I want these classes to use the real library types everywhere, so the code explains itself, while the banners look and behave exactly as they do now.

AnimatedBannerContent is an i10.p_2 used as per-item content in a LazyRow. It holds two state fields and a density. It reads scrollState as a Boolean to drive androidx.compose.animation visibility, and it passes visibleState, the item index and the activity into a BannerImageContent built through b2.g_2.c. The fields are typed a1_2, the composer argument is cast to q_2, and the lambda returns e0_2.a. From how they are used (getValue on the fields, the composer passed into composable calls, a singleton returned from invoke), these are probably MutableState, Composer and Kotlin's Unit. I still need to check each one against the library before relying on that.

I'll switch those declarations, casts and imports to the runtime types. I won't just add comments or rename variables, because the type itself is what confuses readers. The change has to reach every class that shares these signatures. BannerImageContent's constructor takes the same state object, so both must change together or the call no longer compiles. JackpotListLambda, JackpotBanner and AmusnetJackpotComposables use the same types and get the same treatment. The Unit singleton field stays as `a`, so the only change there is the import.

I leave everything else alone. The constructor still assigns its first state argument to scrollState and its second to visibleState. The animation spec, the key 1499344146 and the flags value 199680 also stay the same. The main test is that the project compiles. On top of that, a banner should still show only while the scroll flag is true, and it should render an image only when its section state holds a Success.